The main screen has no pollen card. When today's weather carries valid pollen counts, users should see a card with the strongest pollen type and its level. Tapping that card should open the daily details on the pollen page, the same way the air quality card opens its own page. Pollen matters to allergy sufferers, and the data is already available.

The merged click listener in ClickRouter switches on a kind. Kind 1 sends the air quality card into the daily details at its page, and other kinds cover alerts, snackbar help, dialog actions and display-order rows. No kind opens anything for pollen. The main list is gaining a pollen card. It shows only when the card is enabled and today's pollen exists and is valid, and its holder needs a tap target. I am adding kind 13 rather than widening kind 1's case. Kind 13 casts the target to PollenViewHolder, takes its requireContext() as a BaseActivity, and calls startDetailsActivity with the Location payload and ForecastIndex.TAG_POLLEN. That mirrors kind 1 without a type check inside a shared branch. The class comment has to name kind 13 next to kind 1.

The holder probably needs to register its itemView with a ClickRouter of kind 13 and the location as the payload. That wiring still needs a look. The test sets a spring day's pollen counts on today's weather by reflection and finds the pollen card in the list. It checks that the first item shows the non-mold type with the highest count and its level string. It then taps the card and asserts that the started activity's CURRENT_PAGE equals TAG_POLLEN's id.